The access-point device request class for getting a client's IP address doesn't read like the rest of the request code. It uses the unclear helpers `bws` and `p.f`, and reaches its service through `devices.this$0`. Its `buildHttpRequestUsingHead` override also doesn't declare the `IOException` its parent probably throws. It should use the same named field-key annotation, null check and service reference as its sibling requests, so it is readable and builds cleanly.

`AccessPoints$Devices$GetClientIpAddress` does three things in an unclear way. It passes `devices.this$0` to the super constructor with "GET", `REST_PATH`, a null content object and `GetClientIpAddressResponse.class`. It routes `accessPointId` through `p.f` with the "Required parameter accessPointId must be specified." message. It marks the field with the bare `@bws` annotation. Sibling requests such as `GetRealtimeMetrics` and `GetPsks` already hand over `devices.accessPoints`, so I should use that named field here too rather than the odd `this$0` reference. I'll replace `p.f` with `Preconditions.checkNotNull`, keeping the same message, and `@bws` with `com.google.api.client.util.Key`. These are plain readable equivalents, not new behaviour. The `buildHttpRequestUsingHead` override only delegates to super, which probably declares `IOException`, so it needs `throws IOException`. `java.io.IOException` is already imported.

The same rewrite has to go into the other device requests, including `Get`, `GetHistoricalMetrics`, `GetHistoricalUsage`, `GetRealtimeMetrics` and `GetPsks`. Where `bws` carried a name, as in `dateRange.startDate`, the name moves into `@Key("...")`. A test should pin down three things. Constructing with a null `accessPointId` should fail with the exact required-parameter message. A non-null id should be kept. The field should still serialize under the key `accessPointId`.